The settings screen keeps its confirmation and error dialogs in binding types whose names describe generic settings layouts: a header, a row, an item and a summary. They should describe the dialogs they actually drive: the extra diary field delete dialog, the import confirmation, the error dialog and the backup success dialog. As things are, anyone reading the activity has to look inside each type to learn which dialog it serves. The row and item types are also easy to swap by mistake. Behaviour must not change.

In SettingsActivity the dialog fields have misleading types. deleteDialogBinding is a SettingsRowBaseBinding, errorDialogBinding is a SettingsHeaderBaseBinding, importDialogBinding is a SettingsItemBaseBinding, and backupSuccessDialogBinding is a BaseSettingsSummaryBinding. Only backupDialogBinding, a ConfirmBackupBinding, is named after its dialog. The class comments repeat the confusion: the error dialog's base says it is for "the settings header layout". The row and item bases have the same title and summary setters and differ only in the click handler type, DeleteDiaryFieldListener against ImportConfirmListener. Generic names give nothing to tell them apart.

I will rename each base type after the dialog it backs: ConfirmExtraDiaryFieldDeleteBinding, ConfirmImportBinding, ErrorDialogBinding and ConfirmBackupSuccessBinding. I prefer this to fixing the class comments alone, because the type name is what a reader sees at the field declaration. The main risk is pairing the handlers wrongly. The delete binding must keep DeleteDiaryFieldListener and the import binding must keep ImportConfirmListener, or the import dialog would get the delete handler. The concrete header binding moves to ErrorDialogBindingImpl, and its references to the nested HeaderClickListener must follow. Its dirty-bit layout and the 0x18 mask logic stay as they are. I will also rewrite the class and field comments so they name the dialogs.

Anything else that names the old types, most likely the inflate calls in this activity, the layouts and whatever maps layouts to bindings, still needs a look so nothing points at a removed class. A clean build is the first check. After that, a test should open each dialog and confirm that the title and summary render and that each click handler fires the right action: delete, import confirm, error dismiss and backup success.